The player helper builds and drives its two ExoPlayer instances, one for background music and one for short asset sounds, through calls with unclear names such as x_2.b(...).e(), w1_2.d(...), f(), t(), c() and q(). Nobody can tell what each call does, and the code does not line up with the library's public API. I want this helper written against ExoPlayer's documented API, with the same behaviour as today. The background player should also be reachable from outside the helper.

Today PlayerUtil holds two players. mBgPlayer is private, and so is mMyPlayer. Both come from x_2.b(Utils.app).e(). prepareBg returns early on an empty or null url. Otherwise it calls f(), builds a media object with w1_2.d(uri) and hands it over with t(). It sets the level with c(musicVolume / 100), sets repeat mode 2 and calls prepare(). It also registers an observer that calls c() again on each later musicVolume change. playFromName uses w1_2.d on a file:///android_asset/ uri, hands it to mMyPlayer with q() and prepares, but only when the name differs from mLastName. From where they sit, f() reads as stopping, w1_2.d as wrapping a uri, t()/q() as setting the item, and c() as setting volume. Still, the names are unclear, and I need to confirm each mapping against the real ExoPlayer API.

My plan is to construct both players with ExoPlayer.Builder(Utils.app).build(), stop with stop(), wrap uris with MediaItem.fromUri, and load them with setMediaItem. Volume goes through the volume property, both in prepareBg and in the observer. I am keeping the / 100 scaling, the !! on musicVolume.value, setRepeatMode(2) and the skip-if-same-name check. The bg player loses its private modifier because other code probably needs direct access. I still need to check which callers use it. The ExoPlayer dependency also has to expose these classes, so the build setup needs a look.

A test should pin down the following. An empty url leaves mBgPlayer untouched. A musicVolume of 80 yields a player volume of 0.8, and later changes are scaled the same way. The background player loops with repeat mode 2. Calling playFromName twice with the same name does not reload the item.